When the invite screen gets an error response, the user does not see it properly, because the error goes down a branch meant for some other event. Server errors should be shown the way they are elsewhere, so failures are not silently lost and the screen does not misbehave.

In this fragment, each LiveData is observed through a multi-branch consumer picked by an integer. planDetail goes to CallbackDispatcher 5, shareUrlData and copyData to InviteEventConsumer 0 and 1, toastMessage to InputCommitDispatcher 8, and errorResponse to ActionEventConsumer 8. The branch index is only meaningful for the dispatcher class it is paired with. ActionEventConsumer's case 8 is probably not the error-handling branch for this fragment, so the error payload lands in unrelated code. That code either drops it or casts it to the wrong type. The error-display branch at index 8 most likely lives in UiEventDispatcher. The sibling InviteLinkFragment likewise routes its errorResponse through UiEventDispatcher with its own index.

The fix is to keep index 8 and switch the consumer to UiEventDispatcher, adding its import. I could instead look for a matching index inside ActionEventConsumer, but that would mean guessing at a branch that was never written for this. I still need to confirm that UiEventDispatcher case 8 expects the errorResponse type and works with an InviteFragment receiver. A test should emit an error response on the view model and check that the fragment shows it without a ClassCastException. It should also check that the toast and share observers behave as before.